Several check tests reach their screens by starting the activity directly with a fabricated order intent (withOrder) or an empty Intent after a manual signIn. They never go through the path a field worker actually uses: pick the order from a home list, open its detail, choose the operation under "更多", or open a tool from the 综合 menu. This means the tests can pass while the real navigation, or the extras it supplies, is broken. The broadband speed, speed result, network verification, network quality test, fault tool and self-help detection tests should all be driven through the app's own entry points.

Today the broadband speed tests already go through BackfillsTest.operation, but they pass a bare order number such as "W1001" or "W1005". That overload opens the detail with WoDetailActivityTest.open, which skips the list a worker taps. Other tests are looser still. QuerySpeedResultActivity, NetworkVerificationActivity and NetworkVerificationSecondActivity are started with withOrder(...), which builds the woInfo bundle from the stub records. FaultDiagnosisToolActivity and SelfhelpDetectionActivity are started with a plain new Intent() after signIn("zhangsan", "Abc@1234"). None of this shows that the app really launches these screens with those extras.

I want every screen reached by the route the app offers. Order operations should start from the home lists, found by customer name, for example WoDetailActivityTest.fromList("mos_home_wo_list", "王一") for W1001 and fromList("mos_wo_fault", "李一") for the faulty W1005. The detail then goes through "更多" to the named operation. BackfillsTest gets an operation overload that takes an already-opened WoDetailActivity, and the String overload delegates to it. That lets one detail serve two operations in a row, as in the network verification test, which runs "网管校验" and then "网络质量测试". The speed result stops being a direct start and becomes the "测速结果" operation. The two tools come from MaintenanceTest.menu with their menu codes, mos_home_fault_diagnosis_tool and mos_home_selfhelp_detection. For that, menu has to become public instead of private. Its comment says it signs in itself, so the explicit signIn calls can go.

One case has no real route. The second half of the old network-test case built an order with an empty broadbandAccount via withOrder on W1002 and asserted "结果：无故障". No list gives an order like that, so it was always a fabricated state. I drop it and rename the test theNetworkTestStopsAtTheFirstFault so the name says only what it checks. The same reasoning leads other files to drop withOrder and the assertion about the "position" extra in the operator-ownership test. The real path may not carry that extra, and I haven't confirmed that it does.

The order number is still how the stub records are checked. Records.find on "broadbandLines" and "networkCheckResults" still looks up W1001 and W1005. So the chosen customer names have to map to those orders. "王一" in mos_home_wo_list should be W1001 and "李一" in mos_wo_fault should be W1005. If the seed data differs, the record assertions will fail, so I need to check that. Reusing one detail for two operations also depends on "更多" being clickable again after the first screen returns. operation clicks it again each time and builds WoDetailMoreBtnActivity from getNextStartedActivity, which should work, but it needs a run to confirm.

Imports change too. ChecksTest needs MaintenanceTest. The withOrder helper in ChecksTest, and whatever it relies on, may become unused and should be removed if nothing else calls it.

The tests should pin down what each screen shows for its order once reached through real navigation. That covers the speed values "100M"/"96.5M" and "200M" with the offline message, the "brandSpeed" of 96.5M in the result, the three verification texts, the five visible processes, and the W1005 fault at the optical power step with its red text. It also covers the fault tool toast and the self-help page data filled from the signed-in staff member.